The setting lookup in SettingQuery no longer compiles against the current Room library. It still calls DBUtil and CursorUtil as static helper objects, but those helpers are now top-level functions. It also writes the cursor's "value" column into a property that FontCacheEntry no longer has. The lookup should build again and keep returning the same setting rows without changing behaviour.

Right now SettingQuery runs its statement through DBUtil.query and finds each column with CursorUtil.getColumnIndexOrThrow for "id", "name" and "value". It then fills a FontCacheEntry from the first row. In the Room version the project now uses, these helpers are the top-level functions androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. The SettingDao_Impl being written alongside already imports them that way, so I am switching the imports and dropping the object qualifiers. The arguments stay the same: the database, the statement, false and null.

The other break is the entity. The "value" column now maps to FontCacheEntry.urls. SettingDao_Impl binds entity.urls at position 3, which is the `value` column, in both the insert and the update. So the read path should assign the string to urls, not value. I am only renaming the target. The `!!` on the nullable cursor read stays, so a NULL value still throws, as it does today. The other fields still need a look: I should check that FontCacheEntry still has url and path and whether this query ought to fill them. A test should insert a row through the DAO, read it back through SettingQuery, and confirm that name and urls round-trip. The Java CacheDao still uses the old CursorUtil/DBUtil form, which probably needs checking against the Java-facing API.